The listener that handles chat notice deletion stores its identifier under a name that says it is a notice id. The value is probably a chatroom id, which is what the delete call takes. The naming should say what the value actually is so the retry path after re-authentication reads correctly and isn't misused.

ChatNoticeDeleteListener keeps the apiClient, the Callback3 and an identifier it calls noticeId, all set in its constructor. The retry callback reads that identifier from its owner and passes it to apiClient.deleteChatNotice when re-authentication returns result 0. I believe deleteChatNotice is keyed by chatroom, so the field's name probably misdescribes its value. That is easy to get wrong when constructing the listener or reading the retry. I still need to confirm the parameter of deleteChatNotice and what the callers actually pass in.

I'll rename the field and the constructor parameter so they say chatroom id, rather than adding a comment or a second field, because the value and behaviour stay the same. The retry callback reads the field directly, so it has to switch to the new name too, and any other readers of the field need a look. Behaviour should not change. A test should check that after a result-0 re-authentication, deleteChatNotice receives the same identifier the listener was built with, together with the original callback.